The third-party login screen still treats the shared server response wrapper as a generic type parameterised with String. Every newer screen (message details, fitment rebate, register/forget-password) uses the plain, unparameterised wrapper and reads its data itself. The wrapper is probably losing its type parameter, so this screen should use it the same way and keep building. The four requests it makes must still behave exactly as they do now: binding a third-party account, sending the message code, fetching a code, and fetching the app token.

This login activity makes four network calls through CommonService: getData for "set_malluser", "push_msg_code" and "get_code", and getAppToken. Each one is bound to the activity lifecycle with compose(this.<ResponseBean<String>>bindToLifecycle()). That is the only place the generic argument appears in these chains. The lambdas that follow take bean and rely on inference. MessageDetailsActivity and FitmentRebateFragment write Subscriber<ResponseBean>, MessageDetailsActivity also writes compose(this.<ResponseBean>bindToLifecycle()), and FitmentRebateFragment passes bean.getData() straight into gson.fromJson. So the wrapper is probably being used, or turned, into a single non-generic type. Once that happens, the explicit <String> argument here no longer lines up with what CommonService returns and the chain stops compiling.

The smallest correct fix is to change the type witness in each of the four compose calls to plain ResponseBean. The call order, the schedulers and the compositeSubscription handling stay as they are. I won't add a casting layer or a second typed wrapper just for this screen. That would split the response handling, when the rest of the project is settling on one shape.

What I still need to check is the body of each bean lambda. Any code that assumed getData() returned a String, such as comparisons, string concatenation, or passing it where a String is required, needs a look. It should still compile and mean the same thing after inference changes. The same goes for status and message checks. Other places in the project that write ResponseBean<String> likely need the same change. The main check is that the project compiles. After that, each of the four flows needs a run: status "200" success paths and error-message paths should still show the same results and navigate the same way.